The season stats provider for NHL overlays has no test coverage. Nothing checks that a skater's numbers come from the right player and the right game type, or that team numbers come from the requested team. A line with no game type is supposed to count as regular season, and nothing guards that rule either. A small offline test is wanted so that a regression here cannot silently put the wrong stats on screen.

The other provider tests in NhlProvidersTest follow one pattern. They build the provider with engine() and a subscriber whose load method is overridden to return a canned JSON string, then read the first emitted value with toBlocking().first(). SeasonStatsProvider already exposes getSkaterStats(playerId, gameType) and getTeamStats(teamId), and its SeasonStatsSubscriber probably takes an OkHttpClient and the TITLE_CASE naming policy like the others. I reuse that pattern so the test stays offline and matches its neighbours. I don't want a separate fixture file or a mocked HTTP server, because the payload is small enough to sit inline in the test.

The JSON has to make each filter earn its keep. Player 7 gets two lines: a playoff line with 2 goals and a line with no GameType at all, worth 30 goals. Player 8 gets a decoy line with 5 goals. Asking for player 7 with "Regular" should give 30. That proves a missing game type is read as regular season, and that neither the playoff line nor the other player's line leaks through. Asking for "Playoff" should give 2. For teams, I put two entries in TeamStats and request the second one, team 14, expecting 178. That way a provider that just takes the first entry would fail. I add a short comment in the test explaining the missing-game-type rule, since it is the least obvious behaviour being pinned down.